Tapping a library file that is already on the device does not open the local copy. The open call receives the file's download URL rather than where the file was saved. Downloaded files should open straight from the device, and freshly downloaded ones should open reliably too.

When a row is tapped, the fragment checks `isFileDownloaded` using the bean's path, name and type. It then calls `openFileWithName` with `fileBean.getFile_path()`. That field is the download URL, not a location on disk, so the open fails even though the file is present. The fix is to resolve the local path with `getFilePath`, passing the same path, name and type that `isFileDownloaded` uses. That keeps the check and the open consistent. The file type is still passed through as before.

The after-download branch already has a real local `filePath`, but it hands it to a two-argument `openFileWithName`. That overload probably works from a file name rather than a full path, so I switch it to `openFileByPath`. Exception handling in both branches stays as it is. A test should show that tapping a row whose file was downloaded earlier opens the local copy. It should also show that the path the download branch receives after a download completes is what gets opened.